Robolectric tests leak WorkManager state from one test into the next. The constraint trackers for network and battery are held statically and keep listening to the previous test's application. Each test should start with fresh trackers, so constraint-gated work behaves the same whatever tests ran before it.

In AppTestBase's setup, WorkManagerImpl's static self-typed fields are already cleared by reflection. This is needed because WorkManager keeps the last test's app in its static fields. FileProvider's static sCache is also replaced with an empty HashMap, and then InitializationProvider is set up again. The constraint trackers are missed. androidx.work.impl.constraints.trackers.Trackers holds a static sInstance, so after WorkManager is re-initialised the network and battery trackers are probably still bound to the old test's context. Constraint checks then read the stale app.

I'll null sInstance in the same reflective way as the other singletons, before the provider re-initialises WorkManager, so a new instance gets built for the new app. This relies on the field name sInstance, so a WorkManager upgrade could break it. Because getDeclaredField throws when the field is missing, a rename would fail loudly instead of silently. A useful test runs constraint-gated work in two tests back to back and checks that the second one sees its own app's network state.